The network calls in the comment screen, and in the other news, policy, rank and reply screens, write long explicit type witnesses such as <List<ArticleComment>> on ResponseTransformer.handleResult and SchedulerProvider.getInstance().applySchedulers(). This is noisy and repetitive, and it forces extra imports. The calls should read cleanly and rely on type inference, with no change in behaviour.

Today both the refresh and the load-more paths in CommentActivity chain getArticleComment through handleResult and applySchedulers, and each call spells out <List<ArticleComment>> by hand. The same pattern repeats in NewsFragment, PolicyFragment, NewsActivity, OpenActivity, ReplyActivity and AuthorityissuedRankFragment. Their witnesses are even inconsistent: ReplyActivity puts the witness on getInstance but not on applySchedulers. Since compose takes a transformer whose type can be inferred from the upstream observable, the witnesses are probably redundant. Dropping them everywhere gives one uniform style, and removing them lets NewsActivity and OpenActivity drop their now-unused ArticleType and List imports.

I keep the subscribe lambdas and the page handling as they are. The null check on refresh stays, and so does the early page increment in load-more. The only risk is that the compiler cannot infer the type through getInstance() if SchedulerProvider is a generic singleton. I still need to check how its generics are declared. The check is a clean compile in which each subscriber still receives the same element types, such as List<ArticleComment> here.